The base fragment's helper code has gathered noise that makes it harder to read and maintain. Resource ids are cast to int even though they already are ints. Views returned by findViewById are cast to their concrete type even though the call is generic. The status-bar width is set to a bare -1, with a comment explaining that it means MATCH_PARENT. setLeftTitle2 takes a String but names the parameter resId and carries a doc comment apologising for that. I want these helpers cleaned up so they state what they mean, with no change in behaviour for existing callers.

Right now BaseFragment's status-bar helper falls back to R.id.view_status_bar when statusId is 0, wrapping the id in an explicit int cast. The loading-bar getter does the same with R.id.loading_bar. The status bar's layout params get width = -1, and a comment is needed to say that this is MATCH_PARENT. The title helpers all cast the result of mRootView.findViewById to TextView, ImageView or LinearLayout: setTitle, setLeftTitle, setLeftTitle2, setTitleRightIcon and setTitleRightIcon2. setLeftTitle2 accepts a String named resId and passes it straight to setText. Its Javadoc exists only to warn that the parameter is really text.

None of this is wrong at runtime, but all of it is misleading. R ids are already int constants, so the casts add nothing. findViewById has a generic return type, so assigning it to a typed local makes the cast redundant. A parameter named resId on a String suggests a resource id. That invites callers to pass an int and hit the wrong setText overload elsewhere. A magic -1 forces the reader to rely on a comment instead of the code.

The fix is to drop the casts, use ViewGroup.LayoutParams.MATCH_PARENT, and rename the parameter to text. The apologetic doc comment then goes, and the status-bar comment is trimmed to just the part about height matching the system status bar. I could instead change setLeftTitle2 to take an int resource id, which its old name hints at. That would change the public signature and break any callers passing strings. Renaming keeps the signature identical, since Java parameter names do not affect callers. This stays a purely cosmetic change.

For edge cases, removing the casts does not change null handling. If mRootView lacks R.id.title or any of the other ids, the helpers still throw NullPointerException, as the existing comment on setTitle says. I leave that behaviour and that comment alone. The status-bar and loading-bar guards keep their early returns when getRootView() is null. The generic inference needs a findViewById whose return type is generic, which is probably the case given the SDK level in use, but it is worth confirming the project compiles cleanly. I am applying the same tidy-up to the siblings. BaseActivity imports ButterKnife instead of fully qualifying it, renames the ImageView locals in its setTitleRightIcon family from tv to iv, and names the int overload's flag parameter cancel in getLoadingDialog to match the String overload. ABSDialog.getViewById drops its unchecked cast to T.

Since behaviour should not change, a test mainly needs to pin down the observable effects. After the status-bar setup, the status view's width equals MATCH_PARENT and its height equals DisplayInfoUtils' status bar height. setLeftTitle2 with a string shows tt_title_left2 with that exact text. setTitleRightIcon makes both tt_iv_r_ll and tt_iv_r visible. A compile check is the other key guard, confirming the uncast findViewById assignments infer the right types.